The VariableColorTextView custom view reads its styleable attributes through R2, a class that the module's build apparently no longer generates or handles reliably. Other custom views have the same problem. The view should read its attributes from the ordinary R resources so the module compiles and styling keeps working.

Right now applyStyledAttributes hands R2.styleable.VariableColorTextView to obtainStyledAttributes. It then reads index 2 as a string, index 0 as a color and index 1 as a boolean. R2 is meant for ButterKnife-style annotation constants, not for runtime styleable lookups. The same pattern shows up in TitleBar, ShareItemView and XRangeSlider, and those are moving to R as well. So I'm treating the job as getting rid of R2 in this module, not as a one-off fix. I'll swap the import to com.raldaro.activity.R and pass R.styleable.VariableColorTextView instead.

I'm keeping the hardcoded indexes 0, 1 and 2 as they are, even though the generated R.styleable.VariableColorTextView_* index constants would be sturdier. The indexes only stay right if the attribute order in R.styleable matches what this code expects. That still needs a look against the attrs declaration. A test should inflate the view with styleText, a color and bold set, and check that each value is applied.